The analytics trackers no longer match the tracker interface they implement. They override methods named setUserProperty2, logEvent2 and setUserId2, and their trackEvent takes nullable map values, so the build breaks. Every tracker, including the logcat one, should implement the interface as it is declared.

AnalyticsTracker declares trackEvent with a Map<String, Any>, plus setUserProperty, logEvent and setUserId. LogcatAnalytics instead overrides setUserProperty2, logEvent2 and setUserId2, which the interface does not declare. Its trackEvent takes Map<String, Any?>, and Kotlin does not accept that as an override of the non-null signature. So the class neither compiles nor satisfies the interface, and FirebaseAnalyticsTracker has the same drift. The simplest fix is to rename the overrides to the interface names and tighten the map to non-null values. Adding the "2" names to the interface instead would spread odd names to every caller. The log text already says logEvent() and setUserProperty(), so it stays as it is.

Other things have to move with this. Callers such as TorsaRiaAnalytics must call logEvent rather than logEvent2. Any caller that passes nullable values to trackEvent probably needs a look. The interface's parameter name becomes eventName, while LogcatAnalytics keeps event. That only gives a naming warning, but named-argument calls resolve against the interface. A test should check that each tracker is usable through AnalyticsTracker and that a fake one receives logEvent, trackEvent, setUserProperty and setUserId with their arguments intact.